HcsPresenter still relies on unclear names. It imports ConstantsLookup and ModelHolder from the odd packages Z2 and wh. It finds the HCS tag in the payment description through Regex.e(..., 0, 2, null) and reads the match span through match.a(). These only make sense to someone who already knows what they do. Other presenters now use the shared app.util and app.model classes, and this presenter should match them. It should use the readable Kotlin regex calls, and its behaviour must stay the same: only the first tag is removed, and the details are appended where that applies.

The presenter has two places that look for HCS_TAG_PATTERN in the key-details description. One takes the first match and removes its span, then appends the formatted HCS details. The other, buildDefaultText, only removes the first tag. Both get the matches through Regex.e with the trailing 0, 2, null arguments. That reads like a defaulted-argument helper for findAll with a start index of 0. The span comes from match.a(), which should be the match's range. Nobody reading this can tell any of that from the names.

I'll call HCS_TAG_PATTERN.findAll(description, 0) directly and use match.getRange(). I'll keep SequencesKt.firstOrNull, because the comment says only the first match counts and later tags stay in the text. At the top of the file, ConstantsLookup moves to app.util and ModelHolder moves to app.model, matching other presenters such as SwitchPresenter and the subclass HcsPaymentField. I'm not going to rewrite the logic into Kotlin-style replaceFirst. That could handle special characters in dopDetail differently and would go beyond a rename. The null checks after the toString() calls are redundant, but they do no harm, so I leave them alone.

The edge cases are worth testing. A description with no tag should fall through to the existing fallback. A description with two tags should keep the second one. A tag at the very start or end of the text should be removed cleanly. A test on buildDefaultText, and on the method that appends the details, should confirm that exactly the first matched range is removed and that dopDetail is appended only on that path. I still need to check that HCS_TAG_PATTERN is a kotlin.text.Regex instance so that findAll resolves. I also need to check that no other file still imports the old Z2 or wh names.